The request classes in the conn package use an annotation named `d` with an attribute `a` and a listener type named `b_2` from the fenrilio helper library. These names say nothing about their role, so the endpoint declarations and constructors are hard to read. They should use the library's descriptive names so each class clearly shows which endpoint it posts to and what callback it takes.

Each post class, EndCommodityJson among them, is marked with `@d(a = ...)` to bind it to an endpoint string such as `Conn.ENDCOMMODITY`. Its constructor takes a `b_2` listener and passes it to `BaseAsyPost`. The helper library now exposes the same concepts as `KeyConfig`, with attribute `key`, and `RequestListener`. So I switch the imports, the annotation and the constructor parameter type. The endpoint value, the fields and the `super(listener)` call stay as they are. Leaving the cryptic names behind a local wrapper is not worth it. The rename is purely mechanical and keeps behavior identical.

The same edit has to go through every class in the package. Generic ones such as GetAuctionInfoJson and IsEndJson keep their type argument (`RequestListener<Info>`), and raw uses stay raw. Callers that create `b_2` listeners probably need the new type as well, so that still needs a look. A build check is the main test: every request should still resolve its endpoint key and deliver callbacks as it did before.